The reply comment row still follows the old conventions that the rest of the comment UI is leaving behind. It calls the reply-mark icon through a getter. It reads flat theme colors (highlight, icon, divider) where the top-level comment item now uses the grouped background, foreground and line tokens. It invokes the more button by an old lowercase name. Its preview builds a long model by hand under the multi-theme annotation. The reply row should match the top-level comment item's highlight, divider and icon styling, and it should compile against the updated icon, theme and preview APIs.

ReplyCommentItem lays out a padded Row holding the reply-mark Icon and CommentContent. A MoreButton sits over the top-end corner and a Divider sits at the bottom, all inside one Box. While isBlinking, the background uses AppPlatformTheme.colors.highlight. The icon is tinted with colors.icon and the divider uses colors.divider. The icon itself comes from APTIcon.getReplyMark(), and the more button is invoked as moreButton.

The sibling CommentItem is moving its highlight to colors.background.container_2 and its divider to colors.line.primary with AppPlatformStroke.width. Icon access elsewhere is moving from getter functions to properties on APTIcon, for example APTIcon.KwWebtoonOwner. The reply row has to follow the same path. Otherwise it keeps pointing at names that are being reorganized, and it would look different from a top-level comment when both are highlighted.

I map each token by role. The blink highlight becomes background.container_2, so it matches what CommentItem uses for its own highlight. The divider becomes line.primary. For the reply-mark tint I pick foreground.tertiary, because it is a muted secondary glyph. I considered keeping a local color alias for the reply row, but sharing the tokens with CommentItem means the two items change together. The layout, paddings and the Box overlay stay as they are, and so does the onClick = model.onClickMore wiring. Only the more-button composable's name changes, to MoreButton.

The preview currently spells out every CommentItemUiModel field by hand, so any change to the model's fields breaks it. I replace that with a CommentItemUiModel.preview() factory and swap @MultiThemePreview for an @ItemPreview annotation from the preview package. I need to check that the factory exists, or add it, and that ItemPreview still covers the themes we care about.

The imports have to change along with the code: ReplyMark instead of getReplyMark, plus ItemPreview. The MultiThemePreview import may then be unused and should be checked. A screenshot or preview check should pin down three things. The blinking background should equal CommentItem's highlighted background. The divider color and thickness should match CommentItem's. The reply icon should render with the tertiary tint in both light and dark themes.